On another user's SNS profile page, the counts under "关注" (following) and "粉丝" (followers) are swapped. The page shows the follower number as "关注" and the following number as "粉丝", which contradicts the home page and misleads anyone reading the profile.

Right now, in the branch where the profile belongs to someone else, llChangeInfo is hidden and llFollowInfo is shown. Then tvFollowedCount gets "关注 " plus getFollower_count(), and tvFollowerCount gets "粉丝 " plus getFollowing_count(). The existing comment even admits the pairing is a choice. Semantically, "关注" is how many people this user follows, so it should come from following_count. "粉丝" is how many people follow this user, so it should come from follower_count. The home page already shows them that way.

The fix is to swap the getters and keep the labels and views. The view IDs tvFollowedCount and tvFollowerCount are already tied to the layout and label order, so renaming them would be churn. The neighbouring comment says this block runs on every successful load, including each follow change. After following or unfollowing, the number under "粉丝" should move. A test should check that, for a user whose following and follower counts differ, "关注" shows following_count and "粉丝" shows follower_count. I should also probably check other screens that read these two getters for the same mix-up.